The view binding classes don't agree on how they look up child views. This one imports ViewFinder from a package named viewfinder, and others take ViewFinder from views, util, binding and elsewhere. Some even use R.ViewIds instead of R.id. All of them should use the standard view binding lookup so they compile and behave the same way.

ItemGameModeBinding resolves its three children through ViewFinder.findChildViewById, with ViewFinder imported from the package viewfinder. Those children are item_game_mode_iv_icon, item_game_mode_tv_gameing and item_game_mode_tv_name. The sibling bindings import a ViewFinder from several other packages (views, util, binding, viewutils, viewutil), and two of them call a findView method instead. Whether each of those packages and methods actually exists still needs a look, but the mix is the problem either way. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which sits next to the ViewBinding interface these classes already import. Keeping a local helper would mean picking one of the competing packages.

The lookup order and the break missingId flow stay the same. The first missing id is still the one reported. Where siblings use R.ViewIds, those references become R.id. Other binding classes that still reference ViewFinder need the same change. A test should inflate a layout without, say, item_game_mode_tv_name and check that the error names that id. It should also check that a complete layout binds all three fields.